The article list window opens empty: it has no controls and shows nothing. Shop staff need a read-only overview of the catalogue showing every article still in use, with its family, price, tax rate and quantity in stock, sorted by name so an item is easy to find. Archived articles should stay out of the list. An article with no family or no tax set should still appear. The window should fill itself when it opens, take no parameters, use the project's dark visual template, and show its title and column headings in French, English and Spanish.

Right now GWDFFEN_ListeArticles is a bare subclass of WDFenetre with an empty body. It declares no controls and no globals. It sets no name, title or template, and it does not link itself to the project or to an Android activity. Opening it can only show a blank screen. The sales window beside it is getting the same treatment: a table, a loading routine and the usual overrides. I want the two windows to follow one shape.

The window needs a single table, TABLE_Articles, with five simple text columns: designation, family, price, tax and stock. Each column gets a three-language title through WDChaineMultilangue. The designation and family columns use input type 0. Price, tax and stock use type 1, which I take to be the numeric type so the figures display as numbers. The window has no parameters, so declarerGlobale just passes 0 and 0 to the parent. initialiserObjet sets the name and the title "Liste des articles", builds the table and adds it under the name "TABLE_Articles". The overrides return "250 BLACKSTELLAR#WM" with isGabaritSombre true, and GWDPKavaNC.getInstance() for the project and the ensemble. The nested WDActiviteFenetre returns GWDPKavaNC.getInstance().mWD_FEN_ListeArticles. That field has to exist on the project class, so I still need to check it is declared there and registered the same way as the other windows.

For loading, I could read the Articles file record by record and look up the family and tax for each row. One SQL query over the "sdMaBDD" source is simpler and avoids a lookup per row. The query selects Articles.Designation, Familles.Designation aliased as Famille, Articles.Prix, Taxes.Taux and Articles.Qte. The alias matters because both tables have a Designation column, and without it the two names would collide when reading vsdArticles. I use LEFT JOINs, not inner joins, so an article with no family or no tax still shows, just with empty cells. The tax join goes through Articles.IdTGC to Taxes.IdTaxes. I should confirm in the analysis that this is the right link column, because the name does not say so clearly. The filter is Articles.SiArchives = 0 and the ordering is by Articles.Designation.

fWD_chargeArticles first clears the table with tableSupprimeTout, so calling it again never duplicates rows. It then runs the query and walks the result with hLitPremier, hTrouve and hLitSuivant, adding one row per record. If the query fails, the table stays empty and nothing throws. WDErreurNonFatale and WDException are routed to catch_GEN, and finExecProcLocale always runs in the finally block. The window's init override calls the loader right after super.init(), so the list is filled when the window opens.

Some edge cases need care. An empty catalogue gives an empty table and no error. If SiArchives holds anything other than 0 for an active article, that article would disappear. I am assuming 0 means "not archived", as the field name suggests. Null family or tax values should show as blanks and should not break tableAjouteLigne.

A test should check four things with a small dataset. First, an archived article does not appear. Second, an article with no family and an article with no tax both appear, with those cells blank. Third, rows come out in alphabetical order of designation. Fourth, the stock column shows Qte and the family column shows the family's name, not the article's. Loading twice should still give the same number of rows.